The no-internet gate writes its routine status messages at the wrong level. Messages such as "already showing", "snoozed by the user", "manual retry: online", "poll: online again", "user dismissed the banner" and "Logged <event>" are ordinary diagnostics, but they go through the generic logging call. They should log at debug level, like the rest of the app's logging now does. That keeps verbosity consistent and lets debug noise be filtered out. Warnings and errors should stay as they are, and the gate's behaviour must not change.

In NoInternetGate, the informational traces go through AppLog.log. There are six of them: the early return in show() when the UI is already up, the snooze early return, the manual-retry success path, the poll loop noticing connectivity is back, the banner dismiss click handler, and the confirmation inside logEvent after AppEventQueue.logBundleEvent. Problems are reported differently. The finishing or destroyed activity case, the manual retry that is still offline, and the logEvent catch block all go straight to android.util.Log with LOG_TAG.

The other classes moving at the same time follow a clear pattern. LoadingFragment's BasLogger.log calls become AppLog.debug and its BasLogger.w becomes AppLog.warning. StopGameTask's logMessage switches from AppLog.log to AppLog.debug, matching sendLog, which already uses AppLog.debug. So the project is standardising on level-specific AppLog methods. The gate's routine messages are debug-level by nature, so each AppLog.log call here should become AppLog.debug.

I could also move the Log.w and Log.e calls onto AppLog. The project does have AppLog.warning, since LoadingFragment uses it. But those calls carry LOG_TAG and, for the error, the exception object, and I would need to check whether AppLog accepts a throwable before touching them. I am keeping this change narrowly to the debug-level traces and leaving the direct Log calls alone.

Every message string stays the same. The control flow does not move either: the returns after the debug calls in show(), the continue/break structure of the poll loop, and the snooze and dismiss calls in the banner listener. Once the other callers migrate, the remaining AppLog.log uses elsewhere probably still need a search. If AppLog.log is meant to go away, those call sites would break, so I need to grep for leftovers.

There is no logic to test here beyond confirming that the file compiles against AppLog.debug. If there is a logging test seam, it could assert that a second show() call emits the "Already showing" message at debug level and does not change the stored style or trigger.